In RegisterActivity, the ColorStateList that tints the phone, SMS and password icons sits in a local named just `s`. That name says nothing about what the value is, so the icon setup is harder to read than it should be. Give it a descriptive name and leave behaviour as it is.

Right now the activity pulls the `R.color.blue_shen` colour list from resources into a local `s`, then passes it to `tintDrawable` for `phoneDrawable`, `smsDrawable` and `pwdDrawable`. The results are set on `phoneIcon`, `smsIcon` and `pwdIcon`. The comment above says that one list tints all three icons, but `s` doesn't carry that meaning at the call sites. I'm renaming it to `colors`. It's short and still says plainly what gets passed in. The same kind of cleanup is going on elsewhere, for example `arg0`/`arg1` becoming `view`/`object` in PhotosActivity, and `BaseFragment` getting the usual `inflater`/`container`/`savedInstanceState` names.

This is a rename of a method-local variable and nothing else. The resource lookup, the `tintDrawable` calls and the order the icons are set all stay the same, and no other file refers to the name. No new test is needed. It's enough that the project still compiles and that the registration screen's icons show the same tint as before.